The shared selection fields in BaseApp carry names like flowLimit, downloadUsed, regionCode and signalLevel. They actually hold the chosen city, brand, car type, pickup and return stores, and the located city. The misleading names make each screen hard to follow and easy to wire wrongly. The fields should be named for what they hold.

In SelectModels a grid position is turned into a label and an id. Today the label goes into BaseApp.downloadLimit and the position, as text, into BaseApp.downloadUsed. PersonalRentalFragment later reads downloadLimit back into text_models. RentalCarListActivity and its refresh and load-more tasks pass downloadUsed as the third filter argument of requestCarList. So downloadLimit/downloadUsed really mean the car type name and id. In the same way, flow* is the city, upload* is the brand, regionCode and signalLevel are the pickup and return store ids, and locationText is the located city.

I'll rename each pair to a name and an id: city/cityId, brand/brandId, carType/carTypeId, pickupStore/pickupStoreId, returnStore/returnStoreId, plus locationCity. Defaults and types stay as they are, so "不限" and "0" still mean nothing was chosen. A plain rename is enough. Grouping the fields into an object would touch far more code for no change in behaviour.

Every reader and writer has to follow: HomeCallBack, SelectCityActivity, InRentalActivity, the comments, and the tests that reset or set these statics, including AppTest, CarListTest, StoreTest, ErrorPageTest and BookingTest. The existing tests should still pass unchanged apart from the names. That shows picking the fourth cell still stores "3" and the list is still filtered by it.